When a user opens the circle message box without being logged in, the pull-to-refresh spinner never stops. When a "load more" request fails, the next attempt skips a page of messages. Both should behave correctly: the refresh indicator always ends, and a failed page is fetched again on retry.

In loadMessages, the login guard returns right away when LoginChecker says the user is not logged in. If the user reached that point by pulling to refresh, nothing ever calls finishRefresh, so the indicator keeps spinning. The fix is to call finishRefresh before that early return. The comment says page keeps its current value in this case, so nothing else there needs to change.

The comment about load more says it asks for the next page, so page is probably advanced before the request goes out. onFailure calls finishRefresh and hideLoading but never undoes that advance. After a failed load more, the next attempt asks for the page after the one that failed, and that page's messages are silently lost. Decrementing page on failure when is_more is true restores the old value. For a header refresh, page was reset to 1 and can stay that way. I could instead advance page only after a successful response, but that means changing the request setup and the success path, and rolling back in onFailure is the smaller fix. A test should check that a failed load more followed by a retry requests the same page number, and that a refresh while logged out ends the refresh state.